The API-level checks in the BLE mesh class, and in several other classes, compare Build.VERSION.SDK_INT against bare integers such as 26, 31, 30, 33 and 23. A reader has to know which Android release each number means, and nothing ties the number to the API it guards. The checks should name the release they stand for, using the platform's version-code names, and behave exactly as they do today. This should be done consistently across the codebase, so that version gating reads the same everywhere and is easy to audit when the minimum SDK changes.

Right now GaggleMesh gates its Bluetooth LE work on literal SDK numbers. Both AdvertisingSetCallback fields, mAdvertiseCallback and mBeaconCallback, are built only when SDK_INT is at least 26 and are null otherwise. startIfPossible, startAdvertising, startGattBeacon and show all return early below 26. The stop path calls stopAdvertisingSet only at 26 or above. The scan callback calls result.isConnectable() only from 26, and connects unconditionally on older devices. permissions() asks for BLUETOOTH_ADVERTISE, BLUETOOTH_SCAN and BLUETOOTH_CONNECT only at 31 or above. The logic is fine. The trouble is that the numbers don't say anything: 26 is Oreo, where AdvertisingSet and extended advertising arrived, and 31 is S, where the Bluetooth runtime permissions appeared. The comment above permissions() spells out "API 31", but most of the other sites have no comment.

The fix is to replace each literal with its Build.VERSION_CODES constant. That means O for 26 and S for 31 in this file. In the other classes it means R for 30 (the CONFIRM haptic in Trace and ArrivalCard, ApplicationExitInfo in Diag), TIRAMISU for 33 (POST_NOTIFICATIONS in ParkedCar), and M for 23 (FLAG_IMMUTABLE in ParkedCar). These constants are compile-time ints with the same values, so the bytecode comparisons stay identical. I'm not wrapping the checks in a helper such as a static isAtLeastO(). A helper would hide the SDK_INT comparison from lint's API-level flow analysis, and it would add a new name readers have to learn. The platform constants are what lint and every Android reader already recognize.

I need to keep each comparison operator exactly as it is. The `>=` checks stay `>=` and the `<` early returns stay `<`, because only the right-hand side changes. Flipping one by accident would quietly turn off advertising or scanning on every device, so I'll read each site as I edit it. The null fallback on the two callbacks depends on the ternary condition matching the guard in the stop path. Both use O, so stopAdvertisingSet is never handed a null callback on a device where the callbacks are built. The `SDK_INT < O || result.isConnectable()` short-circuit has to keep that order, so isConnectable() is never called below 26.

I also need to confirm that every constant exists in the compileSdk the project builds against. TIRAMISU and S are the recent ones. They are probably fine given that the code already references POST_NOTIFICATIONS and BLUETOOTH_ADVERTISE, but I'll check the build config. Some comments name the API level in prose, such as "API 31", "API 30", "API 33+" and "API 23". They stay accurate, so I'll leave them.

Beyond the files I'm touching, more classes probably compare SDK_INT against raw numbers. I'll search the project for `SDK_INT` followed by a comparison and a digit and convert every hit the same way, so the codebase ends up consistent and no literal is left behind. Anything that compares against a number with no VERSION_CODES name, or that does arithmetic on SDK_INT, deserves a separate look rather than a mechanical edit.

Behavior doesn't change, so a test doesn't need to exercise new paths. What matters is that lint and the build stay clean, with no new NewApi warnings. If there are Robolectric tests for GaggleMesh, they should keep passing at configured SDKs just below and at 26 and 31. One should pin that permissions() returns the three Bluetooth permissions at S and an empty array or older set below it. Another should pin that startIfPossible stays inert below O. A grep-based check for numeric SDK_INT comparisons could keep the literals from coming back.